Event ids passed through the page messenger are raw integers such as 7, 8 and 11, scattered across fragments. Readers have to trace senders to learn what each number means, and a typo in one place silently breaks the pairing. Senders and listeners should refer to shared, named event ids.

Right now this fragment's messenger observer compares msg.eventId against the literals 7, 8 and 11. The first two set circleState to "创建圈子" or "我的圈子", and 11 resets position to 0. The matching sender is XINJICircleListFragment, which posts 7 or 8 depending on hasCircle(). The only thing tying the two sides together is the comment and the hope that both sides use the same number. I will point both at named constants on EventMessages: MY_HAVE_CIRCLE_STATE1, MY_HAVE_CIRCLE_STATE2 and INOUT_CIRCLE. That is simpler than moving to an enum or to separate message types, because eventId stays an int and every existing comparison keeps its shape.

The values must stay identical to the old literals, or a sender and a listener converted at different times would stop matching. I will sweep the other senders and observers in the same pass: MainFragment, FindChildFragment, AccountInfoFragment, HomeFragment and the rest, adding imports where needed. A small test should assert each constant's numeric value, so a renumbering cannot slip in.